The browser autofill configuration screen does not build against the real Jetpack Compose runtime. Its Scaffold top bar, its Scaffold body and its themed preview wrapper call `ComposableLambdaKt.rememberComposableLambda` with only a key, a lambda and the composer. The runtime does not offer that form. The other screens are moving off the local wrappers onto the standard Compose APIs, and this screen needs to compile and behave the same way they do. Its composition keys and recomposition behaviour must not change.

Today `ScreenContent2` builds three composable lambdas through `ComposableLambdaKt.rememberComposableLambda`, each with a fixed key and an argument list of key, block and composer. The keys are 1524847597 for the Scaffold top bar (`ComposeContentLambda4`), -1363331657 for the body (`RenderLambda2`) and 465547727 for the `themedPreview` content (`ComposeLambdaDispatcher`). The file does not import the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`, so it is unclear what that name currently resolves to. The runtime function takes five arguments: key, a tracked flag, the block, the composer and a changed int. So these calls do not line up with it.

In the sibling screens, `GmsHelpers.rememberUpdatedHolder` calls become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I follow that exact shape here, with tracked set to true and changed set to 54, so every screen passes the same values. I could write a local three-argument shim instead. That would keep an indirection the rest of the migration is removing, so I import the runtime class and call it directly.

The keys must stay exactly as they are. The existing comment in the account deletion screen warns that changing a key or the call order breaks slot-table matching on recomposition. I also leave the surrounding flags untouched: the Scaffold's 819462534 and 314, and the `themedPreview` value of 6. The captured values stay the same too, including `mobileUrl` and the state holder that is read inside the themed content.

Other files referencing the old wrappers probably still need a look. A test should compose the screen and check that the top bar and the body render. It should also check that recomposing with unchanged inputs still goes through `skipToGroupEnd`, and that state survives recomposition now that the lambdas come from the runtime.